The LM13 model classes use different names for the InputSource parameter of their constructors and setup methods: input, src or source, depending on the class. I want one name, is, used everywhere, so the generated API reads consistently and is easier to maintain and compare across classes.

In LM13ObjectFlowStateType, the InputSource constructor takes a parameter named input and passes it to setup. The setup(InputSource) overload also calls it input and hands it to UJAXP.getDocument with depth 2. Sibling classes use src or source for the same argument. Since the parameter is local to each method, renaming it changes no behaviour or signature. Callers pass the InputSource by position, so they need no edits.

I rename only the parameter and its one use in each of the two methods. I leave alone the other overloads, which use in and reader, and the UJAXP call itself. I considered an interface or a shared helper to enforce the name, but Java cannot enforce parameter names, so a plain rename in each class is the honest scope. The same rename has to go into the other LM13 classes. A few of those also have other parameters being brought into line. No new test is needed. Existing parsing tests from an InputSource should still pass, and compilation confirms that no stale reference to input remains.